The public composables on the home screen (the level preview, mode option, record stat, announcement stack, daily missions and record preview cards) get JVM method names that simply follow their Kotlin names. Anything that finds them at the JVM level, such as Java callers, keep rules or reflection-based checks, breaks when someone renames a Kotlin function. Each of these entry points needs a fixed, explicitly chosen JVM name, and Kotlin call sites must keep working unchanged.

Right now LevelPreviewCard, ModeOption, recordStat, AnnouncementStack, DailyMissionsCard and RecordPreviewCard are top-level public @Composable functions. Each one compiles to a static method on the file facade, and that method takes its name straight from the Kotlin declaration. The Compose compiler adds its own composer and change-flag parameters to the signature. The only part I can pin from source is the method name. Renaming the Kotlin functions would churn every call site, so I'll put a per-function JvmName on each one. That freezes the JVM name and leaves Kotlin callers untouched. I'm choosing names per function rather than applying one convention. LevelPreviewCard becomes levelPreviewCard, AnnouncementStack becomes announcementStack, DailyMissionsCard becomes dailyMissionsCard and RecordPreviewCard becomes recordPreviewCard. ModeOption stays ModeOption. recordStat already delegates to RecordStat, and it gets the explicit name recordStat.

The main risk is a platform declaration clash. Two methods on the same facade must not end up with the same JVM name and erased signature. recordStat and RecordStat differ only in case, so they stay distinct, but I want the compiler to confirm that. Two other files are getting file-level JvmName annotations at the same time. I need to check that none of those facade names collides with this file's facade class. That matters most for the one being named HomeScreenHelpers. A test should use reflection to confirm that each chosen method name exists on this file's facade class. A clean build should be enough to rule out clashes.